The Java class that runs the session screen's reactions cannot use the session activity cleanly. It needs the activity's view model, its binding, and the calls that reveal or schedule the login fragment and toggle the loading view. It currently refers to names that don't match the activity, so the login reveal and the splash-to-main handoff are broken. Java callers need to reach these members under their plain names.

`SessionActivity` marks `viewModel`, `binding`, `scheduleLoginFragment`, `updateLoadingVisibility` and `animateLoginFragment` as `internal`. In bytecode, Kotlin keeps internal functions and property accessors public but gives them module-suffixed names. The Java dispatcher therefore can't call `getViewModel()`, `getBinding()` or `animateLoginFragment()` by those names. I am updating that dispatcher to use those real names, plus the `SessionActivityViewModel` type and its `UiState` getters. The activity side has to expose matching plain names. I could add `@JvmName` to each member or write public wrapper methods. Dropping `internal` is simpler and keeps one name per member. The cost is wider visibility, and I accept that here because these are already the activity's own hooks.

Behaviour inside the activity stays the same. `scheduleLoginFragment` still replaces any pending runnable and sets `loginFragmentScheduled`. `animateLoginFragment` still reads `viewModel.uiState.value`. Other callers probably need a look: Kotlin code in the same module was already fine, but any other Java users still reference old names. A test should check the dispatcher's first case. It should animate only when the state asks for the fragment, the fragment isn't loaded and the no-connection view is hidden. It should schedule only when the state doesn't ask and no-connection is hidden.